The two list fields in VideosSummaryItemAdapter have misleading names. One is called as though it were a separate copy with the first entry removed, and the other as though it held a "landing map". In fact both are the same List<TimeLine> the caller passed in, and the constructor drops its first element. Anyone reading the binding, count or click code is likely to think two different lists are involved. I want the fields and the constructor parameter renamed so they say what they hold: timelines, plus the timelines actually displayed. Behaviour should not change.

Right now the constructor takes a List<TimeLine> called landingMap and stores it in two fields, landingMap and landingMapRemoved1stIndex. Both point to the same instance. When the list is non-null and non-empty, the constructor calls remove(0) through the second field. That shortens the list seen through both fields and also the caller's list. onBindViewHolder binds from landingMapRemoved1stIndex and getItemCount returns its size. The click listener passes landingMap and the position to CommonUtils.toMatchVideosPlayerActivity. Because both fields share one instance, the names suggest a copy and a map that do not exist, which is the whole problem here.

I'm keeping this to a rename only: shownTimeLines for the list the adapter displays and timeLines for the list handed to the player. I considered merging them into a single field, or making a real copy before removing the first item. That would be cleaner, but a copy changes behaviour, because the caller would stop losing its first element. The player would then also receive a list whose indices no longer match the adapter positions. Those are separate decisions and need a look at the callers first. The existing comments already explain the aliasing, so I only update the names inside them. Every use in onBindViewHolder, getItemCount and the click handler changes together. The known issue of the separator staying hidden on recycled holders is left for another change.

Nothing outside the class needs to change. The fields are package-private, so probably nothing else refers to them, but a quick search is worth doing. A test should confirm the renamed adapter still behaves the same. Given a list of n timelines, it should report n−1 items, bind item i to the original element i+1, and leave the caller's list shortened. A click at position p should send that same shortened list and p to the player. An empty list should stay empty.